Many screens built on our base activity expect it to provide shared services it does not have today. They read the context, intent and a main-thread handler under several different field names and override setup steps the base never calls. They also expect built-in PDA scanner hookup (scan results and the scanner's Enter key), start/stop taking orders, notice dialogs with sounds, an out-of-range weight notice, and status-bar setup. As a result, those screens don't build or silently skip their setup. The base should offer all of this, so every screen starts up consistently.

Today the base activity does little in onCreate. It sets a protected `context`, chooses a layout from `getLayoutId()` or `getLayoutResId()`, and then calls a short fixed series of hooks: initParams, readIntentData, initViews/initView, the listener hooks, initData, loadData and afterInit. onResume only starts the scan service. Screens that read `mContext`, `ctx`, `activity`, `intent` or `handler` have nothing to read. Screens that override `findViews`, `initPresenter` or `setupListeners` are never called. Screens that reach for scanner, dialog or pick-status helpers on the base find none.

The fix I prefer is to make the base meet the screens, not to rewrite each screen to one naming scheme. I will keep the alias fields and point them at the same objects. The context fields and `activity` all get `this`. `intent` and `mIntent` get `getIntent()`. The three handlers share the static main-looper `MAIN`. `context` becomes public because some callers outside the subclass hierarchy probably read it. `currentIntent` and `currentFragment` are only declared here; subclasses assign them. The layout choice gains a third fallback, `getLayoutRes()`. I will add each new hook as an empty protected method, so overriding stays optional.

Hook order matters more than anything else here. Intent reading (readIntent, initExtras, then the existing readIntentData, then parseIntent) has to finish before onPrepare, initPresenter and the view hooks. View lookup and binding go before initViews, and paging, list and content setup after it. requestPhoneFocus runs before listeners attach, and the text-watcher and listener variants sit next to the existing listener hooks. Data hooks come before afterInit. EventBus registration and onPostCreate run last, so a subscriber never gets an event before its views exist. The base registers nothing itself; subclasses register and unregister.

For scanning, I want the base to own a lazily created `ScanCallbacks`. `setOnScanListener` builds it on first use. onResume now forwards to it after `startScanService()`, and a new onPause forwards there as well, so a screen gets results only while it is in front. One edge case: a screen that registers after it has resumed probably won't be resumed until the next cycle, which I need to check in the subclasses that do that. Key forwarding goes through `dispatchKeyEvent`. It passes every KEYCODE_ENTER event to the `KeyCallBack`, both down and up, and then always calls super, so normal handling still happens.

The other helpers are thin wrappers. `activate(pickStatus)` hands off to `ChangePickStatusLogic` and shows both failure messages as long toasts. The psNoticeDialog variants play the given sound through `PlayAudioManager`, then show the common notice dialog; one variant adds negative and positive buttons and a callback. The weight-range notice always plays sound 19. `showDownloadTaskToast` is static, so it relies on `showToastSafe` being static, which I should confirm. `initStatusBar` picks white for type 0 and common blue otherwise, then sets fitsSystemWindows on the container if it exists. The five aliases just delegate to it. I also need to check that the resources it uses exist (download_task_toast, dialog_negative, the colours).

Tests should pin down several things: the exact hook order in onCreate; that every alias field refers to the same activity and intent; that the scan listener is resumed and paused with the activity; that Enter events reach the key callback and other keys don't; and that the status-bar colour follows type 0 versus any other value.